The level-select menu calls its dialogs with bare numbers for the dialog type (0, 4, 6) and checks which menu screen is showing with `screen == 0`. From the call sites alone you cannot tell which number means a plain confirm box, an alert or the settings panel, and a wrong number opens the wrong kind of dialog with nothing to flag it. I want every dialog call and screen check in the menu to use the names the dialog and menu code already define for these values. The menu should behave exactly as it does now.

Right now `Select` passes raw integers as the last type argument of `main.showDialog`. The daily-gift popup and the bonus-coins popup use 4. The rate prompts, the "need more stars" message and the exit confirmation use 0. The settings button uses 6. `tap` only sends taps to `guiClick` when `screen == 0`. `Dialog` already switches on named types such as `Dialog.DEFAULT`, `Dialog.PAUSE`, `Dialog.GAMEOVER` and `Dialog.VICTORY`, and it passes `Dialog.DEFAULT` itself when it opens nested confirm boxes. So the names exist, and the menu just doesn't use them. The risk is that a renumbering inside `Dialog` would silently break every numeric caller.

The fix is a straight swap to the names. 0 becomes `Dialog.DEFAULT`, 4 becomes `Dialog.ALERT` and 6 becomes `Dialog.SETTING`. Before I swap each one I'll check in `Dialog` that the constant really holds that value, so nothing changes at runtime. For the screen check I'll compare against a named world-screen value, `WORLD`, instead of 0. I thought about turning the dialog type into an enum, but the `Dialog` switch and every `showDialog` signature already take ints. An enum would widen this well beyond a readability cleanup, so I'm staying with the existing int constants.

Other call sites share the same magic numbers, so the cleanup should cover them too, or the menu ends up half named and half numeric. `Upgrade` shows its reward alert with 4 and its confirm with 0. Its close path sets `main.menu.screen = 0`, and that has to become `WORLD` so the writer and the reader in `tap` stay in step. `Game` opens the pause dialog with 3 and the victory dialog with 1, which map to `Dialog.PAUSE` and `Dialog.VICTORY`. `Game` needs an import of `Dialog` for that. `Game`'s button-fade code also tests indices 2 and 3, which are the up and down buttons. Inside `Dialog`, `chgScreen(2)` and `overlay.start(0)` / `start(1)` should use the screen and overlay names on `Main` and `Game`.

A few details need care. The exit confirmation uses the overload with a trailing boolean, and that `true` has to stay as it is. The `Dialog.DialogListener` callbacks are untouched. `Select` already refers to `Dialog` through the listener type, so the new constants should resolve without further work, but I'll confirm that when it compiles. I also need to confirm that `WORLD` is visible in both `Select` and `Upgrade`, wherever it is declared.

Since behaviour must not change, a test should pin the mapping down. Each constant I use should equal the number it replaces: DEFAULT 0, ALERT 4, SETTING 6, PAUSE 3, VICTORY 1, and WORLD 0 for the menu screen. A smoke check should open the daily gift, the settings panel, the rate prompt and the exit prompt and see the same dialog skins as before. Taps on the world screen should still reach `guiClick`, and closing the upgrade shop should still land back on the world screen with the icons re-animating.